The account-opening data object holds the same questionnaire answers under several unrelated names. The questionnaire screens write single letters (A through M, D0, j0, e). The payload encoder and decoder use p0–p16. The credit-data screen uses fundSource and openReason. Answers written under one name may never reach code that reads another, so an encoded payload can miss what the user entered, and decoded values can fail to reach the screens. Each answer should live in one descriptively named field that every screen and the payload code share, and a save/reload round trip should keep every answer.

Right now the questionnaire layout's setUserData writes answers into user.A through user.M, along with f. toAccountMap reads them back as B, C, D and so on, and reads D0 for education. fillFromData reads j0 to decide whether the first income source is enabled, and reads the letters to restore radios and spinners. The payload builder does something else: it collects p0 and p1 through p9 plus p12. The decoders write to those same p names. The credit-data fragment reads fundSource and openReason after decoding. So one answer, say the income sources, seems to sit in F, in p5 and in fundSource. Unless the data class ties them together somewhere, which I still need to check, what the questionnaire saves probably never reaches the encoded payload, and what the decoder restores probably never reaches fillFromData.

I'm fixing this by giving each answer a single field with a descriptive name and using it everywhere. B, p1 and openReason become openReasons. C/p2 becomes othersAnswer. D/p3 becomes yearIncome. E/p4 becomes property. F, p5 and fundSource become incomeSources. G/p6 becomes experience. H/p7 becomes investDeadline. I/p8 becomes tradeFrequency. J/p9 becomes quota. K/p12 becomes failRecord. A folds into p0, and L and M fold into p15 and p16, which the keyed decoder already fills. D0, j0 and e become education, careerTitle and birthday. I'm leaving f alone because it is only the derived age category. The comment that mentions N should name questionAnswers, since that is the field NewQuestionFragment assigns from buildPayload.

One alternative is to keep both sets of names and copy the letter fields into the p fields just before encoding, then copy them back after decoding. I'd rather not. The duplicates are the cause of the trouble, and every new caller would need to remember the copy step. Getter aliases over the old names would hide the problem without removing it. Merging the fields means the compiler flags any caller I miss.

This is a rename, so behaviour in this file should not change. A null careerTitle still throws at the equals call and skips the whole restore. A null or non-numeric education still shows the "教育程度未選擇" toast and leaves the Education key out of the map. A missing weight entry still throws NullPointerException partway through the try block in setUserData, which leaves the fields before it updated and the rest stale. The quota restore still matches only the two literal texts. I should also check the index mapping in PayloadCodec. The builder adds two empty placeholders before failRecord, so it sits at position 12. The list-based decoder takes failRecord from get(10), while the keyed decoder uses "p12". I need to look at whether those line up with how encodePayloadList and the list decoding treat the placeholders.

Other code needs to change too. NewQuestionFragment's saveAccountData and its prefill code read and write the letters. PayloadCodec's builder and both decoders use p1 through p12. CreditDataFragment's two restore paths read fundSource and openReason. The data class itself needs its fields declared under the new names. Anything else touching the old names, such as draft saving, probably needs the same treatment, and the compiler will point me to it.

A test should fill the questionnaire, call setUserData, and build the payload. It should then decode that payload into a fresh object and call fillFromData, and check that every radio and spinner comes back as it was. That includes failRecord at its position behind the placeholders. A second test should check that toAccountMap keeps its key order, stores education minus one, and drops the Education key when education is missing.